The countdown code in the home index fragment uses names that misread easily. The minutes value is called "minus", which reads like subtraction, and the product picked from the activity list is called "bean1". Similar unclear names appear in other places, such as the limited-sale countdown and the coupon and payment helpers. Anyone reading or changing the countdown has to stop and work out what these variables hold. I want the names to say what they hold, and nothing in how the app behaves should change.

In HomeIndexFragment, the handler takes msg.what as remaining seconds and drops whole days with % 86400. It splits the rest into hour, "minus" and second, then hands them to setCountdownText. That method pads each value to two digits for tv_hour, tv_minute and tv_second. It returns early if any of those views is null. "minus" plainly means minutes, because it is the value written to tv_minute. The click listener on the activity product list reads bean.product.get(position) into "bean1" and passes its productId to GoodDetailActivity.getIntent. "bean1" only says it is the second bean in scope. "product" says what it is.

This is a rename of local names and a parameter, nothing more. I rename "minus" to "minutes" both as the setCountdownText parameter and as the local in the handler, and "bean1" to "product". The arithmetic, the null guard, the format strings and the self-reposting sendEmptyMessageDelayed(--msg.what, 1000) all stay as they are. I also leave alone the question of whether dropping whole days is what the screen should show. That is a behaviour question, and a naming pass should not mix it in.

The same naming fix goes into the sibling code. LimitSaleActivity has the same countdown helper, spelled "minus" in one place and "minius" in the other. HomeThemeItemAdapter, DbiMallNewActivity, AliPayUtil and CouponAdapter have generic names to fix too. Nothing new should need testing. A countdown check that 90061 seconds still shows 01:01:01 and that tapping a product opens the right detail page is enough.